The org-login presenter's appLoginNewEdition still takes mobile, password and type. The login API now expects bn, api and customerId, so the presenter must take and forward those. Until it does, this screen's login request no longer matches what the backend expects.

Right now StudentLoginNewOrgPresenter.appLoginNewEdition takes mobile, password and an int type. It passes them by position straight to Api.getInstance().service.appLoginNewEdition, subscribing on io and observing on the main thread. The service call is probably being redefined around bn, api and customerId as part of a wider move across the login presenters. StudentLoginInformationPresenter is getting the identical appLoginNewEdition signature, and the other login calls are gaining bn/api leading arguments too. So this presenter has to follow, keeping the same two-Strings-then-int shape and forwarding in the same order. I'm not adding a wrapper or keeping the old names, because that would hide the mismatch.

Only the parameter names and what they mean change. The MyConsumer callbacks and the disposable handling stay the same. The contract interface and every caller still need updating. Because the types don't change, an old call passing mobile and password would still compile, so each call site needs checking by hand. A test should confirm bn, api and customerId reach the service in that order.